The Robolectric test harness cannot take the device's network down or bring it back up. Because of that, the offline login path and the syncing of work done offline once connectivity returns go untested. Tests need a single step that flips connectivity and lets the app react as it would on a real device.

The AppHost test helper already starts a server, builds the student screen, and runs the main looper until a condition holds or a time limit passes. Nothing in it changes what ConnectivityManager reports, though. The app probably decides on offline mode, for example isOfflineMode, from the active network info. It probably starts syncing when it receives the connectivity broadcast. So a test has to do two things: set the active network info and send the broadcast. I'll add a static helper taking a boolean. It sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null when the network is down. It then sends a sticky CONNECTIVITY_ACTION broadcast and idles the main looper so receivers run before the helper returns.

I use a sticky broadcast so that a receiver registered later, such as a freshly started activity, still sees the latest state. Setting the info alone is not enough, because listeners would never hear about the change. The new ServicesTest should show two things. With the network down, logging in again works from cached replies and the app is in offline mode. Work saved offline is synced once the network comes back, including library progress that the cloud has not seen yet.